When a refresh is sent and a get-more is sent before the refresh is answered, the feed-list-changed event for the refresh arrives labelled as a get-more. The list then treats the new first page as an appended page. Each answer must carry the type of the request it answers.

At present, sendRequest sets this.lastRequestType as soon as a request goes out: TASK_TYPE_REFRESH when type is 0, otherwise TASK_TYPE_MORE. The handler that later updates cachedFeeds and hasCache reads that field when it calls notify(EVENT_FEED_LIST_CHANGED, list, lastRequestType). Because the field is shared, a second sendRequest issued before the first answer comes back overwrites it. The refresh's answer then reports the get-more type. The answer handler already has its own isRefresh, so I can set lastRequestType from that just before notify and stop assigning it in sendRequest. The field then always describes the answer being announced. Anything else that reads lastRequestType between send and answer still needs a look, because its timing changes.

The test should hold the business looper busy until both refreshFeed and moreFeed have been sent, then release it. It should assert that the first event carries 1 and the second carries 2. Separately, sendRequest already calls setTlvAttachInfo. A test should pin that those bytes reach the request's tlv_attach_info.